The WeChat payment helper and the base classes' event-bus hook have new names elsewhere in the project, so this story list screen no longer compiles against them. It still refers to the old payment helper class and overrides the old `needsEventBus` hook. It should use `WechatPayManager` and the `useEventBus` hook. Behaviour must not change: the screen still subscribes to events, checks whether WeChat is installed, and starts payment the same way.

Today `StoryFragment` overrides `needsEventBus()` to return true. It calls `WeChatPay.getInstance(context)` in three places: `isWeChatInstalled()` in `showRechargeDialog`, the same check at the start of `startWechatOrder`, and `pay(prepayId, createTime.longValue())` after a successful order. The helper is now `WechatPayManager`, and the base hook is probably now `useEventBus()`. So the old import no longer resolves. The old override also matters. If the base class no longer declares `needsEventBus`, its `@Override` fails to compile. Without the annotation, it would just stop being called, and the fragment would quietly stop receiving events. So I rename the override to `useEventBus` and keep it returning true.

I only need to swap names, because the arguments and call shapes stay identical: `getInstance(context)`, `isWeChatInstalled()`, and `pay` with a prepay id and a long time. The surrounding logic stays as it is. That covers the one-time "vip_no_wechat_record" flag, the saved "wechat_order_id", and the toasts. The same rename is happening in other screens with the same pay flow, and any other holdouts still need a search. I also want to check that `BaseFragment` really exposes `useEventBus` with the same meaning. A test should pin down two things: the fragment still registers for events, and the recharge dialog still gets the correct WeChat-installed flag.